When the platform access number has not yet been fetched, turning on travel forwarding still dials a code. On the abroad screen this happens when a mode switch is flipped on, and on the mode-switch screen when leaving home mode. The dial string then contains the literal text "null" in place of the number, so forwarding is set up to nowhere. Until the number arrives, the user should get a short notice to try again, and no dial should happen. The tip on the abroad screen should show the number as soon as it is fetched. Separately, a touch that a scrolling parent cancels should not toggle a switch.

Today both AbroadActivity and ModeSwitchActivity build "tel:**62*" + platformNumber + "%23" for mobile subscribers. The comments beside that code admit that the string contains "null" if the number has not arrived. In AbroadActivity the switch click listener acts on any clickable toggle. In ModeSwitchActivity, leaving home mode goes straight to the confirmation and dial. AbroadActivity's getAccessNumber only stores the value, so the tip text stays stale until something else refreshes it. In SwitchView, ACTION_CANCEL sits in the same case as ACTION_UP and falls into click(), so a cancelled gesture flips the switch.

I gate at the point where the user acts, not at dial time, so the switch never ends up visually on with nothing dialled. In AbroadActivity, if the click would turn a switch on, platformNumber is null and this is not the first mode setup, I set the switch back off and show "正在获取平台号码，请稍后再试". Turning a switch off still proceeds, because the off code does not need the number. The isFirstSetMode check keeps the gate from firing when the screen restores the saved mode. In ModeSwitchActivity I add a branch ahead of the dialog: when not already at home and the number is null, show the same toast. Going home needs no number. getAccessNumber also calls refreshTip. In SwitchView I move ACTION_CANCEL below click() so it reaches super without toggling.

The test logs in, drops the cached accessNumber and points the API at an unreachable URL. It then opens both screens and checks that each toggle attempt gives the toast. After restoring the server, it checks that the tip shows ACCESS, that a down/cancel pair does not toggle mode 2, that mode 1 dials the real number, and that it then returns to off.